In `printKeyHash`, the local variable holding the computed key hash is called `something`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's behavior and return value must stay exactly the same.

`printKeyHash` looks up the app's package info with `GET_SIGNATURES`. For each signature it computes a SHA digest, Base64-encodes it into a local string, and logs it under "Key Hash=". It returns the last value, or null if nothing was computed or an exception was caught. The only problem is that the local is named `something`, which hides its purpose. Renaming it to `keyHash` makes the loop, the log call and the return statement read clearly. Extracting a helper or restructuring the loop would go beyond a pure rename and could shift behavior.

The variable is method-local, so no callers or other files are affected. There are four uses: the declaration with its null default, the assignment in the loop, the `Log.e` argument and the `return`. All four need the new name. The last-signature-wins behavior and the null fallback stay as they are. A test should confirm that the returned string is unchanged and that null is still returned on failure.